Opening and closing the edit-passenger/companion screen uses transition values taken from the navigation SDK's attribute resources rather than real animation resources. This gives wrong or broken transitions. The screen should fade in on open and use a plain transition on close, like a normal Android screen.

Both in onCreate and in the overridden finish, the activity calls overridePendingTransition with com.amap.api.navi.R.attr.dayModeTextColor and com.amap.api.navi.R.attr.nightModeSrc. Those are attribute IDs from the map navigation library, not anim resources. overridePendingTransition expects animation resource IDs, so the transitions are probably ignored, or the wrong resources get resolved. It also ties a plain form screen to the navi SDK for no reason.

I'll pass android.R.anim.fade_in as the enter animation and 0 as the exit animation in both places. That relies on framework resources that always exist, and 0 is the documented "no animation" value. I'm not adding custom anim XML, since a stock fade is enough. I also keep the two call sites identical so opening and closing stay symmetric. Once this is done, it's worth checking whether any other screen still uses the same navi attr IDs. A manual check should confirm that the screen fades in when launched and that finishing it causes no crash or glitch.